The two-argument debug logging helper and the database call that loads queued play records have names that say little about what they do. Call sites should read clearly, with no change to what the statistics tasks log, upload or skip.

Today `PlayRecordTask.shouldSend` logs through `AppLog.debug` with the "StatisticsNew" tag. It loads pending records with `KGDBOperation.getPlayRecords`, passing 2 when `recordType` is 2 and 1 otherwise. The same tagged `debug` call appears in every statistics task, including `SearchLyricTask`, `NetSongTimeTask`, `LyricShowTimeTask` and `SearchSongTimeTask`. Some of those also log under "lyric", "search" or "netsong". So I am renaming the helpers themselves, not wrapping them, and updating every caller in the same pass. The logging helper's new name makes clear that it takes a tag. The query's new name describes the records it returns. A leftover call to the old names would no longer compile, so the build shows if I miss one.

Behaviour must not move. The early return while `uploading` is set stays, as does the choice of record type, the `amount == 0` check, and setting `uploading = true` only when a request will go out. A test should pin down that `shouldSend` returns false while an upload is in flight. It should also check that the query receives 1 or 2 according to `recordType`. The renamed query probably returns the same rows as before; I still need to confirm that in its body.